The list fragments, UserSimpleInfoFragment among them, still declare their cache-restore and parse hooks in terms of the library's old ListEntity type. The shared list base now works with ListHolder, so these overrides no longer match it and the app does not compile. Every list screen should build against the new base again.

UserSimpleInfoFragment extends BaseListFragment<User> and overrides readCache(Serializable) and parseList(String), which both return ListEntity from dudu_library.base. The new BaseListFragment imports dudu_library.base.ListHolder and says that parseList (or a synonymous method) turns the response string into a ListHolder. An override that still returns ListEntity probably won't line up with the base signatures anymore. The smallest fix is to switch the import and both return types to ListHolder and leave the bodies alone. That way toUserList and the listType switch keep building the same UserList. It only works if UserList is, or becomes, a ListHolder, and I still need to check that in the bean. This file already imports dudu_library.util.JsonUtils, so that path stays as it is, unlike the sibling fragments that still use utils.

The same rename has to be made in TopicListFragment, SystemMessageFragment and WeibaListFragment, in their restoreList and parseList. WeibaListFragment's parseList also changes how it builds its WeibaList. The check that matters is that the whole project compiles. I would also make sure a cached UserList restored through readCache still shows up, and that parsing each listType still yields the same items.